SubmitResult still builds on the old codec names: it extends TypeAttrAdapter and takes CodedInput and CodedOutput in parseFrom, mergeFrom, writeTo and its size computation. Sibling message classes such as MatchGroupDataReq, Surface3DMessage and SubscribeData are moving to the micro-protobuf-style base and stream types in the rc package. If SubmitResult is left behind, it will not line up with code that now passes those stream types around. It should use the same base class and stream types as its siblings. Its wire format and field behaviour must not change.

Right now SubmitResult extends TypeAttrAdapter and imports CodedInput, CodedOutput and TypeAttrAdapter from rc. It has four optional fields: session id, session rounds, dialogue id and command. Each has a has-flag, and only flagged fields are sized and written. getSerializedSize calls the static computeStringSize and computeInt32Size helpers on CodedOutput for fields 1 through 4 and caches the total in cachedSize. The static parseFrom, the overriding mergeFrom and writeTo all take the old stream types. Other message classes are being switched to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro in rc, so this one has to follow.

This is a rename, not a behaviour change. I swap the three imports, change the superclass to MessageMicro, and retype the parameters of parseFrom, mergeFrom and writeTo. The size helpers now get called on CodedOutputStreamMicro with the same field numbers and getters. I'm not adding an adapter or keeping the old signatures as overloads. Because mergeFrom and writeTo carry @Override, they have to match whatever MessageMicro declares, so a shim would only leave two stream hierarchies side by side. The byte-array parseFrom casts the result of mergeFrom and doesn't mention the stream types, so it stays as it is. The tag loop inside mergeFrom and the body of writeTo probably only call methods on the parameter, and those should resolve the same way on the new type. I still need to check that CodedOutputStreamMicro really offers computeStringSize and computeInt32Size with the same semantics.

Other users of SubmitResult that pass CodedInput or CodedOutput in directly will need updating. I should search for them. A test should round-trip a message with every combination of has-flags through toByteArray and the byte-array parseFrom. It should confirm that getSerializedSize equals the written length, that an empty message has size 0, and that the bytes match what was produced before the switch.